A row binder in the tree list, such as the knowledge parent row, has no way to reach the adapter that shows it. So it cannot open or close its node the way a tap on the expand icon does. Rows should be able to trigger that expand/collapse and have the list redraw.

Today TreeAdapter takes the roots and the AdapterItem row kinds and calls flatten() in its constructor. The row kinds never learn which adapter holds them, so a binder that wants to expand or collapse its node has no public way to do it. I give AdapterItem a package-private setAdapter and a public getAdapter. In the constructor I hand each item the adapter before flattening. Then I add a public toggle(node, position) that mirrors the expand-icon tap: skip empty nodes, call node.toggle(), re-flatten and notifyDataSetChanged.

I use a full data-set refresh instead of range inserts or removals. A toggle can change a whole subtree, and flatten() rebuilds the list anyway. The position argument goes unused for now, but it keeps the signature open for finer notifications later. The existing icon-click path probably should call the same method, and that still needs a look. A test should pin down three things: an empty node does not change the row count, a node with children adds and then removes its child rows on repeated toggles, and every item's getAdapter returns the adapter.